The fluid type registry is typed as a registry of plain Object. Mod code that registers fluid types therefore has to declare `DeferredRegister<Object>` and `DeferredHolder<Object, FluidType>`. Code written against the real NeoForge API expects `DeferredRegister<FluidType>` and does not compile. The fluid type registry and its key should be typed to FluidType, so mods that declare fluids the usual way build without changes.

Right now `FLUID_TYPES_KEY` is a `ResourceKey<Registry<Object>>`, and `FLUID_TYPES` is a `Registry<Object>` built through `eigen`. The nested `Keys.FLUID_TYPES` alias has the same Object type. Anything that creates a `DeferredRegister` from `NeoForgeRegistries.Keys.FLUID_TYPES` is forced to be `DeferredRegister<Object>`. Our probe fluid shows this: it holds `DeferredHolder<Object, FluidType>`. Mods like the one defining the blood fluid import `FluidType` and expect a `DeferredRegister<FluidType>`, which cannot come from an Object-typed key. The Javadoc even says the registry holds plain Object entries, which was a shortcut.

The fix is to import our own `de.calsator.neofab.neoforge.fluids.FluidType` and type the key, the registry and the `Keys` alias with it. I considered loosening things with wildcards instead, but the other keys in `Keys` (the loot-modifier serializers, for example) already carry precise types, so a precise type fits. `eigen` and `k` probably stay generic enough to infer `FluidType`. `eigenesRegister` returns `Registry<?>`, so its lookup keeps working, but I still need to check it.

Every caller must be updated. The probe becomes `DeferredRegister<FluidType>` and `DeferredHolder<FluidType, FluidType>`. The mod sources need their imports pointed at `de.calsator.neofab`. The stale Javadoc sentence should be corrected too. A test should register a fluid type through `Keys.FLUID_TYPES` and check that it resolves from `FLUID_TYPES` as a `FluidType` under the expected id.